The files.im link resolver is written against single-letter calls (ms1.a(), p72.b(), .d(), .g(), .e(), execute().a(), tr1.b, .c, .o, .f, .l) whose meaning is unclear. It also builds LinkPlay with url and source arguments. The sibling resolvers for efek.stream and gdriveplayer.co are being brought onto readable OkHttp, Retrofit and Rx calls and onto LinkPlay's linkOriginal/label fields. This one should match, so it keeps compiling and can be maintained. Its behaviour must not change: same host, interceptors, unpacking of the eval script, delay and threading.

Right now getApi() builds an HTTP client through ms1.a() and three .a(...) calls. It sets the logger level with logger.b(...) and assembles the API through a chain of single-letter builder calls on p72. emitLinks reads the response body with execute().a()!!, pulls the packed "eval(function" script out, and turns each item's "file" into a LinkPlay built as url/source/subtitle/referer. parseLinks wraps this in tr1.b, delays by 1000 in TimeUnit.MICROSECONDS, and hops threads via ta2.c() and o4.a(). None of these names says what it does, and the LinkPlay call uses argument names the sibling resolvers no longer use.

I'll write the same steps against the real builders. OkHttpClient.Builder() gets addInterceptor for BaseUrlInterceptor, RefererInterceptor and the HttpLoggingInterceptor, in that order, with logger.level set to NONE. Retrofit.Builder() gets baseUrl, addCallAdapterFactory(q82.create()), client(...build()), build() and create(FilesApi::class.java). Response.body() replaces .a(). The Rx chain becomes create, delay, subscribeOn(ta2.io()), observeOn(o4.mainThread()), subscribe. I'm keeping q82, ta2, o4, tr1 and xr1 as the receivers, the same way the efek.stream and gdriveplayer.co resolvers do. Renaming those types is a separate and wider job.

The LinkPlay arguments become linkOriginal = url and label = label. subtitle and referer stay as they are. The other resolvers use the same names, so LinkPlay probably exposes those parameters now. I still need a look at the model to be sure the call resolves. I'm leaving the delay's value and unit exactly as they are. Whether microseconds was meant is a question for later, not for this renaming. The files.im host, the regex and the JSON handling also stay untouched.

The edges to watch are these. A null body still throws through !! into the existing catch. The interceptor order has to match the old order. Logging has to stay at NONE. A test should feed a page with a packed eval script holding a couple of sources. It should pin that each emitted LinkPlay carries the "file" value as linkOriginal, the passed label as label, and the passed link as referer. It should also check that errors land in ExceptionLogger rather than in the callback.